Call sites that mirror Compose's tween with default arguments have no helper to reproduce the default-delay rule, and some call sites use spring's defaults under a different name. Both should resolve the same way as the existing spring helper, so animations keep their defaults.

Right now this class offers only spring(stiffness, visibilityThreshold, mask). It follows Compose's spring$default: the damping ratio is always 1, mask bit 0x2 falls back to stiffness 1500, and bit 0x4 drops the visibility threshold. The tween-style calls need a matching helper. The documented mask rule is that bit 0x2 keeps the delay at 0 and bit 0x4 keeps FastOutSlowIn easing. I'll add createSpec, which builds the tween value from durationMillis, the masked delay and the easing. The type it returns is named SpringSpec, which is unclear for a tween, but that is the type the callers expect.

Some callers reach spring's defaults through a different name. I'll make createDefault a plain delegate to spring rather than copying the mask logic, so the two can't drift apart. Tests should check that createSpec returns delay 0 when bit 0x2 is set and keeps the passed delay otherwise. They should also check that createDefault gives the same stiffness and threshold as spring for each mask combination.